The UI tests rely on helpers for logging in, waiting, typing, reading text and tapping list rows, but these are spread across several test classes. HouseFlows, CustomerJobsTest and MerchantJobsTest each keep their own copies, so tests import from one another and the copies drift apart. The house-search test also reads and types into EditText by hand and waits on long compound conditions, so a failure does not say which part went wrong. The goal is one shared set of test flows that every test uses the same way. The house-search tests should read plainly and fail on the exact condition that broke.

HouseSearchActivityTest takes `waitFor` from AppFlows and `clickRow` from HouseFlows, a helper class in the jobs package. It calls `AppFlows.login(AppFlows.PHONE, AppFlows.PASSWORD)` with full qualification. It casts to EditText to set or read the search box. In the property-tab test, the typed search and the 商铺 tap are each followed by a `waitFor` whose predicate joins several checks with `&&`. If such a wait runs out, the only thing I learn is that the whole predicate never held. I don't learn whether the 新房 list or the 二手 list was the one that failed to appear.

The root problem is that the shared vocabulary for driving screens has no single home. The job tests each define their own `kehu`, `frame`, `record`, `stored`, `latestPopup`, `clickRow` and `text`. Classes then reach into each other for them, as this file does with HouseFlows. I'm gathering these into AppFlows and having every test import `AppFlows.*`. That way this file, CustomerJobsTest, MerchantJobsTest and the house job tests all speak the same way. A static wildcard import is justified here because AppFlows is meant to be the test DSL.

For the property-tab test, I'd rather let the screen settle and then assert each condition on its own than keep the compound `waitFor` predicates. Each `assertEquals(View.VISIBLE, …)` names the exact view that is wrong. The alternative is to keep `waitFor` but split it into one call per view. That still hides a timeout behind a generic message, and it spins for each check. The risk is that `settle()` has to drain everything the tab switch starts: main-looper work and the fake server's responses. If it returns early, these assertions become flaky where the wait would have tolerated the delay. I need to check that `settle` really runs until the app has nothing left pending.

The first test keeps its `waitFor` on the sale list becoming visible and non-empty. I'm leaving it alone for now rather than converting every wait in one go. The row tap becomes `click` on a RecyclerView. The explicit `(RecyclerView)` cast is there probably because `click` is overloaded for different view types, and the generic `findViewById` would otherwise be ambiguous. The EditText casts give way to `type` and `text` helpers that take the activity and a view id. `login` is called unqualified. `HouseFlows.clickRow` must be removed or redirected so no test still depends on it. CustomerJobsTest keeps `kehu` and `page` as statics that MerchantJobsTest imports, and MerchantJobsTest's `record` turns into AppFlows' `insert`. The other job tests' imports have to follow.

The assertions themselves should not change meaning. Typing 中心 shows 湖滨国际中心 first among projects and 西山中心A座801 first among houses for sale. Picking 写字楼 shows the empty notice for projects while the sale list stays visible. Picking 商铺 shows the empty notice for houses while projects stay visible. These tests must keep passing after the move to the shared helpers. That is what shows the consolidation kept the same behaviour.